When a model download fails, the error the user sees is unclear. A bad HTTP status shows as a bare "HTTP 404", and a short file as "1000 / N". The download's name may also appear twice. The error should say plainly, in Italian, what the server returned or how many bytes arrived out of how many, and name the download once.

Today the download path throws an IOException built from model_download_failed. It passes job.describe(this) plus a raw detail: "HTTP " + code when the status is neither HTTP_OK nor HTTP_PARTIAL, or part.length() + " / " + model.timestampMs() when the part file has the wrong length or will not rename. The expected message has the shape "Operazione non riuscita (Download di Whisper Tiny): …". That probably means the error handling higher up already adds the job description, so putting it in the exception too repeats it. I still need to confirm that against the caller. I will not try to patch the text after the fact. Instead I will use two separate strings. model_download_failed will take only the status code. A new model_download_incomplete will take the bytes received and the bytes expected. Both resources, with their format arguments, have to change in the strings file. The expected size comes from model.timestampMs(); that name is unclear, but I will keep the comparison as it is.

The test should pin down the whole user-visible text in both cases. First, a served file of 1000 bytes should give "ricevuti 1000 byte su <size>". No model file should be left, and the screen should offer "Riprendi download (1 kB)". Second, a model that is not served should give "il server risponde 404".